On the home screen, only the first tab shows real content. Every channel tab after it shows a placeholder instead of that channel's movie list, so users cannot browse or filter movies by channel. The channel movie list screen already exists in the codebase but is kept out of the build and does not compile as it stands. Each channel tab should show its movie list, with the sort, type, area and year filters and the empty and error states. Reselecting the current tab should scroll that list back to the top.

Today Home2Fragment builds the first tab with Recommend2Fragment. Every later tab gets MainActivity2.TabPlaceholderFragment, named "MoiveListFragment", with a Bundle copied from its own arguments plus the index, sort and class strings. The scroll-to-top handler cannot reach a typed movie list, so it calls currentFragment.view?.scrollTo(0, 0) on the placeholder's root view. The comment there says MoiveListFragment is left out because it opens movies through router.Router, whose player and login screens are missing. Getting that routing to resolve probably happens in other files and still needs a look. In this fragment, the work is to make it compile.

The compile problem is in the bare findViewById calls on View and ViewGroup receivers. These are emptyView in showEmptyState and showLoadError, mBinding.toolbar2 and mBinding.floatingLayout where the four filter radio groups are wired up, and floatingLayout inside the expand and collapse animation listeners. Against the current SDK these calls probably come back as nullable in Kotlin. That would explain why calling setText, setImageResource or setting visibility on them directly fails, and why passing them into addFilterOptions fails if its parameters are non-null RadioGroup types.

I will assert non-null with !! at each of these calls. A safe call such as ?.setText would compile, but it would quietly skip the update if an id were missing. The user would then see a stale or blank empty view, or a filter bar with no options, and nothing would point to the cause. Each lookup here targets a view the fragment's own layouts are built to contain, so failing loudly is more honest. For the filter groups, !! is the only direct way to satisfy non-null parameters without rewriting addFilterOptions. I am also not switching these lookups to typed binding fields. The radio groups and error views sit inside nested or separately inflated layouts. Reaching them through the binding would mean checking how those includes are set up, which is a larger change than enabling the screen needs.

The main edge case is that every id must really exist where it is looked up. Both toolbar2 and floatingLayout must contain sortradiogroup, typeradiogroup, arearadiogroup and yearradiogroup. The view behind emptyView must contain errorhint and errorImg. floatingLayout must contain expended_selection_header. If any of these is missing, the screen now crashes on first use instead of failing silently, so I want to check those layouts. The animation listeners also fire asynchronously. They use a held floatingLayout reference, so the lookup itself should still work after a configuration change, but an animation running while the view is torn down is worth a look.

Alongside this, Home2Fragment must create MoiveListFragment directly for every tab after the first. It should use a fresh Bundle with index, sort and class rather than copying the placeholder's arguments, and the MainActivity2 import goes away. The scroll-to-top branch should check that the current fragment is a MoiveListFragment and call its scrollToTop, so reselecting a tab scrolls the RecyclerView and not a root view that does not scroll.

A test should open the home screen and switch to a channel tab. It should confirm that a MoiveListFragment is created with the expected index, sort and class arguments, and that each of the four filter groups is filled in both the toolbar and the floating layout. It should drive the empty and load-error paths and check the hint text and image. It should also run the expand and collapse animations to check the header visibility at their end, and confirm that reselecting the tab scrolls the list back to its first item.